In the find-password screen, verifyPhone takes the SMS verification code as a parameter named str. That name says nothing about what it holds, and the Javadoc repeats it. Rename it to something meaningful so the password-recovery request is easier to read and maintain. Behaviour must stay the same.

Right now verifyPhone(String str, String phonenum, byte[] bt) takes the user's SMS verification code as str. It sends that value as the "activationCode" body parameter, next to "loginname", to the findPassword endpoint. The Javadoc line describes it as 输入的短信验证码 but still names it str, so anyone reading the call has to work out what str means. I'm renaming it to identify. That matches how the code is talked about on this screen, and the other screens in this cleanup are also getting clearer local names (userName, savedInstanceState, collectBean).

The rename stays inside this one method. It touches the signature, the @param tag and the single use in addBodyParameter("activationCode", ...). The request key and every other argument stay as they are. Callers pass arguments by position, so the call sites probably need no edit, but I'll check them. There's no new behaviour to test. A quick manual run of the reset flow, or a check that the request still carries activationCode with the entered code, covers it.